After a Metro Express pickup finishes in the pickup web page, the app must fetch the order again so it shows its post-pickup state and then dismiss the dialog. The order-detail request that this page relies on has changed, so this page needs to follow it.

Today `shouldOverrideUrlLoading` falls back to `super` when the extracted order id is null or empty. Otherwise it calls `ApiClient.getOrderDetail` with the seller view type and `useCache = false`, adds the subscription to `compositeDisposable`, and observes on the main thread because the listener dismisses a dialog. `getOrderDetail` now takes `orderViewType` and `withRatings` instead of `viewType` and `useCache`, so this call no longer fits. I keep `ECConstants.OrderViewType.SELLER` under the new name. I pass `withRatings = false` because this flow only needs the order's state after pickup, not its ratings.

The old comment talks about skipping the cache. That no longer describes the arguments, so I reword it to say the order is read again, and I keep the note about the main thread. I still need to check that the revised request really returns fresh data rather than a cached copy. I also need to update any other callers of `getOrderDetail`. A test should check that a pickup URL with an order id triggers a seller-view request without ratings, that the result reaches the listener on the main thread, and that an empty id still falls through to `super`.